The call-in screens check and request camera and audio permissions through CoroutineLauncher helpers instead of going straight to the EasyPermissions library. The host countdown timer also looks up its label through a cached view helper. Both detours are unclear. Permission checks and requests in the host and participant call-in flows should go directly through EasyPermissions, and the view lookup should use the standard findViewById. Behavior should not change.

When the host countdown ends, HostCallCountDownTimer asks CoroutineLauncher.hasPermissions whether the dialog holds requiredPermissions. If it does not, it calls CoroutineLauncher.requestPermissions with the camera/audio tips string and permissionRequestCode, then finishes the dialog. On each tick with seconds above zero, it updates the accept label through dialog.findViewByIdCached. The CoroutineLauncher wrappers hide which library actually handles permissions. The sibling dialogs already import pub.devrel.easypermissions for PermissionHelper, so the library is present. I'll call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly with the same arguments. I'll switch the lookup to plain findViewById, so the timer no longer depends on a cache helper whose semantics are unclear. Its cost is negligible at one lookup per tick.

This has to be done consistently across the call-in code. ParticipantAcceptClickListener and both dialogs' permission checks move to EasyPermissions. HostMeetCallInDialog's onPermissionsGranted should take MutableList<String>, probably to match the library's callback signature. Control flow in the timer must stay the same. Without permissions it requests them and finishes at once, with no join attempt. At zero seconds the label keeps its previous value. A test should check that onFinish with missing permissions triggers a request and a finish and does no join. With permissions granted, it should take the join path.